The enum in app.jobseeker that names the job-profile edit sections (ABOUT_ME, JOB_CATEGORY, JOB_PRIMARY_ROLES, SKILLS, PREFERENCES and the detail screens) has a name, BelriNexType, that says nothing about what it holds. Anyone reading the edit-routing code in the profile form activity or the job profile fragments has to look up the enum to learn that it means a job preference section. It should be renamed to a descriptive name, with every use updated and behaviour left as it is.

Today JobsProfileFormActivity picks which form fragment to show by matching jobProfileEditState against BelriNexType entries turned into strings. ABOUT_ME goes to ProfileFormFragment, JOB_PRIMARY_ROLES to RolesFormFragment, SKILLS to SkillsFormFragment and PREFERENCES to PreferencesFormFragment. The same enum drives the routing in JobProfileFragment, JobProfileFragment2 and JobSeekerPreferenceV2Fragment. The logic works. The only trouble is that the name BelriNexType is unclear and hides its purpose, so I am renaming it to JobPreferenceType.

I am doing a plain rename and not adding a typealias or a second enum, because a typealias would keep the unclear name alive and a second enum would split the routing. The entry names stay the same. That matters because the activity compares toString() results against a String state, so the string values have to stay identical. The enum itself probably needs no override of toString, but I still need to check that. I must also look for places where these names are stored or passed as strings, such as intent extras or saved prefs. Those stay the same as long as the entry names do not change.

Besides this file, the import and the references change in JobProfileFragment, JobProfileFragment2 and JobSeekerPreferenceV2Fragment, and in any other file that uses the enum. A project-wide search for BelriNexType should return nothing afterwards. I will leave the PREFERENCES branch's odd use of toString() on the variant alone. A test should check that each edit state string still opens the same fragment and tag, and that the redirect rules in openEditSection and navigateToSection give the same results.